The phone-binding screen does not match the current shared account and networking code. Session data, stored user preferences and the request helper have been moved and renamed. This screen still refers to them under the old names and locations: the old user-session class, the old user manager, the old queue accessor, and the old failure callback name. The binding and verification-code flows should build and behave exactly as before. Binding sends the user id, mobile and code. Success stores the phone number locally. Pending requests are cancelled when the screen closes.

BindingPhoneActivity runs two flows. Sending a code posts the mobile number with "noverify" set to "1" to ApiUrls.SEND_VERIFY_CODE. Binding posts uid, mobile and code to ApiUrls.BIND_PHONE. On success it shows a toast, writes the phone number to local user storage and finishes. Today it imports UserSession from the old data package and UserManager from user.manager. It gets its queue through RequestManager.getQueue(), and its listeners override onFail. The shared code has moved on. Other screens, such as DocSchedulingListActivity and the question activities, are to use account.UserSession with getUserId(), app.login.UserPrefs with getInstance(context), RequestManager.getRequestQueue(), and ResponseListener.onFailure. This screen has to follow the same API or it will not build.

The fix is a straight rename with no change in behaviour. UserSession moves to the account package, and getUid() becomes getUserId(). UserManager.getInstance(BindingPhoneActivity.this).setMobile(phone) becomes UserPrefs.getInstance(BindingPhoneActivity.this).setUserPhone(phone). I am inferring from the sibling screens that setUserPhone exists on UserPrefs and that the locally stored phone is what UserSession.getUserPhone() later returns. I still need to check this in UserPrefs itself. That link matters: DocSchedulingListActivity will send users here when getUserPhone() is empty, so the stored number must become visible there after binding.

Both anonymous listeners need onFail renamed to onFailure. A listener that kept the old name would stop compiling against the renamed interface if the method is abstract. If a default implementation exists instead, it would quietly stop handling failures. All four uses of the queue need to move to getRequestQueue(): the two request sites and the two cancelAll calls in onDestroy. The cancel tags stay the same URL constants, so cancellation still lines up with the tags given to the requests. The http imports already point at the right package here, unlike in the question activities. Only the two user-related imports change.

I see no new edge cases, because only the names of the calls change. A test should check several things. Binding sends uid from UserSession.getUserId() together with mobile and code. A successful bind leaves the number readable through UserPrefs, and probably through UserSession.getUserPhone(), so the scheduling screen stops redirecting. A failure response still goes through handleFail via onFailure. Destroying the activity cancels requests tagged with both URLs.